Uninstalling a tool from the installed-tool details screen should go through a confirmation flow that first quits the tool and stops the processes using its directory, then removes the right channel. Tool channels are now identified by a typed id instead of a raw string, and this entry point needs to follow that.

Right now the uninstall dialog factory in InstalledToolMetaViewModelImpl passes its channelId argument, a plain String, straight into UninstallToolDialogViewModelImpl. The comment says this argument shadows the property of the same name, and that the dialog runs in the given uiCoroutineScope with a fresh view model per call. The dialog view model and ProcessesTerminationStateMachine now take a ChannelId. The state machine also handles the terminating states itself: it shuts down the tool within shutdownTimeout or destroys the listed pids, then rechecks what is still running. So this call site has to hand over a ChannelId.

I will wrap the argument at the call site as ChannelId(channelId) rather than change the factory's String parameter. That parameter probably comes from the public view model interface, and changing it would spread to UI callers. I must wrap the shadowing argument, not the property, and keep the scope and per-call construction as they are. I also need to add the ChannelId import. A test should check that the dialog built for a given string id looks up and uninstalls the matching ChannelId, and that a missing tool leads to the Failed event.